The button label lambdas call an unclear helper, ca.k_2.e, to check that the row scope receiver is not null before drawing. Nobody reading the code can tell what that call does without chasing it down, and the same pattern repeats across many composable lambdas. I want these receiver checks to use the standard Kotlin runtime parameter null check. The receiver names they report ("$this$Button", "$this$OutlinedButton") must stay the same, and the rendering behaviour must not change. This matters because these label bodies are read often, and the guard at the top should be obvious at a glance.

Every branch of ButtonLabelLambda unpacks its three arguments the same way. It casts the first to b1.q1_2, the second to the b2.t_2 composer and the third to the changed int. It then calls ca.k_2.e with the scope and a name string, either "$this$Button" or "$this$OutlinedButton", depending on which button the kind labels. After that, composer.R(changed & 1, (changed & 0x11) != 16) decides whether to draw or fall through to composer.U(). The comments already note that the scope is used only for this check. So the call is a guard and nothing more, but its name says nothing about that.

From the arguments, ca.k_2.e is probably a non-null parameter check: a receiver plus the receiver's parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments with the same meaning. Calling it directly states the intent, so I am switching to it rather than renaming or wrapping the helper. Renaming would still leave a project-local indirection for something the Kotlin runtime already provides, and the other lambda classes would each need to follow the wrapper. I want to confirm that ca.k_2.e has no side effect beyond the null check before relying on that reading.

The name strings must stay exactly as they are in every branch. The kinds that label an OutlinedButton keep "$this$OutlinedButton", and the rest keep "$this$Button", so any failure message reads as it does now. Nothing after the check changes. The R gate, the busy/connected handling and the icon and spacer calls stay as they are. In this file I use the fully qualified name rather than adding an import, matching how b1.q1_2 and b2.t_2 are already referenced here.

The same swap belongs in the sibling lambda classes: ComposableContentLambda, DeployButtonLabel, ProfileSectionContent, PremiumButtonContent and others. Their receivers carry names such as "$this$composed", "it", "$this$Callout" and "$this$item", and those strings carry over unchanged too. ComposableContentLambda imports ca.k_2, so that import becomes an Intrinsics import. Afterwards I need to search for any remaining callers of ca.k_2.e, or any other use of ca.k_2, before deciding whether that class can go.

A test should pin down two things. First, invoking a label lambda with a null scope fails, and the failure names the expected receiver ("$this$Button" for Button kinds, "$this$OutlinedButton" for the outlined ones). Second, with a non-null scope the drawing path is unchanged. A changed value of 16 still makes R's second argument false, leading to composer.U(), and values like 0, 1 or 17 still reach the content calls.